In CrossNavigationUiModel, the padding values (8 on start and end, 24 on top) are built through `Ne1.o`, a helper whose name says nothing. Readers cannot tell that these are density-independent sizes. Route them through the Compose `Dp` type so their meaning shows at the call site, with the same values.

The padding method builds a ProductDetailsState3 from three floats. Start and end both come from a `padding` of 8, and top is 24. Each goes through `Ne1.o`, and bottom is left at 0.0f with a mask of 8 so that it keeps its default. The comments already explain that the numbers are paddings, but `Ne1` gives no hint that they are dp, so the code reads as arbitrary arithmetic. I want the conversion to go through `androidx.compose.ui.unit.Dp`. That means adding the import and calling `Dp.o` for each of the three values.

The values, the argument order (start, top, end, bottom), the mask of 8 and the trailing null all stay the same, so the layout should not change. I still need to confirm that `Dp` really exposes an `o` method with the same float-to-float behaviour as `Ne1.o`. Other files that call `Ne1.o` probably need the same rename. A test should check that the resulting paddings are still 8, 24 and 8, with bottom left at its default.